The TLS client wrapper has three problems. It accepts a server certificate issued for a different name than the host being contacted. For example, reaching a server by 127.0.0.1 with a certificate for localhost should fail, but it connects. If the peer closes the connection mid-handshake, the handshake reports "not done yet" forever instead of failing. And closing after a write that could not be fully sent drops the unsent data, so the peer receives a truncated stream. All three should behave correctly: refuse the mismatched host, fail the handshake, and deliver everything before closing.

The constructor builds the engine with `createSSLEngine()` without arguments. The engine therefore knows neither the peer's name nor its port, so it cannot send a server name or compare the certificate against the host. `host` is only used to decide on protocol filtering. The fix is to pass `host` and `sc.socket().getPort()` when creating the engine, then set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. That makes JSSE itself check the certificate name. I prefer this to writing my own name comparison after the handshake, because the JSSE check runs during the handshake and fails it there. When `host` is null the check probably cannot pass, so I should review whether any caller passes null. I also want to update the constructor's doc comment. A test should connect to 127.0.0.1 with the localhost certificate and expect `onConnectError`.

In `doHandshake`, when `NEED_UNWRAP` reads -1, the code closes inbound and returns `sslHSComplete`, which is false at that point. Callers loop until the method returns true, so they keep polling a dead connection. Throwing an `SSLException` turns this into an ordinary handshake failure that callers already handle. I'll update the comment there as well.

`close()` returns true immediately once the engine's outbound side is done, and it does not look at `outBB` before that check. If an earlier `write` left part of a record in `outBB` because the socket buffer was full, those bytes are lost, and the close_notify record could not be placed correctly after them anyway. So `close()` should first flush any remaining `outBB`. While that flush is incomplete it returns false, which fits the existing retry-until-true contract. The test should use small socket buffers, call `write` until it returns 0, then start a reader and loop on `close()`. The peer should then report exactly the number of bytes sent, followed by a clean end of stream.